The `UiResultRunnable` constructors take parameters with meaningless names (`str`, `i`), so the order of arguments at call sites, such as the message text and the mode, is hard to tell apart. Give them descriptive names matching the fields they set, with no change in behaviour.

`UiResultRunnable` has two constructors. The Bluetooth-switch one takes `(DeviceCommandCallback callback, String str, boolean enabled)` and fixes `mode` to 0. The general one takes `(Object target, boolean success, String str, int i)`. Because the parameters are named `str` and `i`, the assignments read as `text = str` and `mode = i`, and a caller sees nothing in the signature that says what each argument is for. `DeviceCommandCallback.onError` passes the error message and a literal 1 into these slots. That is easy to get wrong when the names carry no meaning.

I am renaming the parameters to `text` and `mode`. Since they now shadow the fields, the assignments have to use `this.text` and `this.mode`. A bare `text = text` would quietly assign the parameter to itself and leave the field null, so that is the one edge case to get right. `this.target` and `this.success` already use this pattern. I am doing the same cleanup in the sibling callbacks, such as `DeviceCommandCallback` and `SendCommandCallback`. A test should check that both constructors still store `mode`, `text`, `target` and `success` correctly.